The sign-up button state observer no longer builds because the sign-up form's bottom button no longer exposes its inner button binding as a public field. The observer should keep enabling or disabling the sign-up button exactly as before, reaching that inner binding through the button's supported access path.

The observer gets the `SignUpFormBinding` from its owner and reads `signUpButton.bottomButtonBinding` directly. It null-checks the result and takes the `bottomButton` `MaterialButton` to set its enabled and clickable state. It does this in the branch where the value is false and in the code after that branch. `BottomButton` now probably hides that field and offers a `getBinding()` accessor instead, so both reads have to go through the accessor. I could widen the field again, but other classes are also being moved onto accessors, such as `getUserHandle()` on the user. Going through the getter keeps this class in line with them.

Only the way the binding is read changes. The null checks stay, and the two states still go on together, so they never mix. I still need to check that `getBinding()` never returns null once the view is inflated. I also need to check other callers of `bottomButtonBinding`. A test should observe true and false values and confirm that the `MaterialButton`'s enabled and clickable flags match each time.